The Lenexis store audit has three behaviours that nothing checks today. The manager search on the audit start screen should suggest every manager whose user id or name matches what is typed, not just some of them. Review points typed for an answer should reach the server with that answer. Submitting with a question still unanswered should name that question and send nothing. Auditors depend on all three, and a regression in any of them would go unnoticed. I want tests that pin each one down against the stub server.

The audit test class already covers the start screen's form, the questions for each audit type, an answer's file and the record the server keeps. A helper picks a suggestion from a search field, asserting that the first adapter item equals an expected value. Nothing checks the full set of suggestions, the review text on an answer, or what happens when an answer is missing. Those gaps are the likely place for quiet regressions, and probably where the matching app fixes are going.

For the manager search I open ActivityLenexisEval directly and work on the managerName AutoCompleteTextView. The test expects "Ravi" to give only cif1002, so a name matches, and "cif" to give cif1001 and cif1002 in that order, so a user-id prefix matches every manager that has it. The suggestions come back from the server and are then filtered, and the filtering probably runs off the main thread. So the helper sets the text, settles the server, waits about 300 milliseconds, settles again, and then reads every adapter item through String.valueOf. It returns a list, so the assertion compares the whole set and order rather than just the first entry. The fixed sleep is not elegant. Polling until the count stops changing would be fragile in its own way, because an empty list is a valid answer for some queries.

For review points I start ActivityProcessEvalQuestionsLenexis with an intent like the one the start screen sends: evalDate 2026-12-14, storeName "Pune branch", branchId 502, evaluationType "ops". I wait until listOptions has an adapter before typing into editReview, so the question is bound first. Then I reuse answerAndSubmit. The test reads the first answer of the first auditResults record and checks two things: referenceQuestionID is 701, and improvementAnswer is "Mop the back aisle". Checking the question id matters, because otherwise the text could be attached to the wrong question and the test would still pass.

For the unanswered case I answer only the first question by clicking its radioOption through the adapter's view. I move on with buttonNext and press buttonSubmit without answering the second. I wait for a dialog that has a dialogMsg view, since other dialogs may appear earlier. I assert only that the message ends with "[2]". That ties the message to the missing question's number without fixing the wording in front of it. I pass the message to assertTrue so a failure shows what was actually said. I also assert that the server's auditResults list is still empty, so a partial audit is not posted.

Edge cases I keep in mind: the stub data must contain managers with ids cif1001 and cif1002, and one whose name matches "Ravi". I still need to confirm that in the stub server's fixtures. Clicking the radio through getView(0, null, options) builds a fresh row. That only works if the adapter records the choice through its listener, not through the recycled view, and the existing answerAndSubmit helper probably relies on the same thing.

The file needs assertTrue, EditText, ArrayList, Arrays and List imports. Other test classes are gaining similar coverage alongside this, such as surveys, career path and news. They do not affect this file, but they share TestServer, so the settling conventions should stay the same.